In the decoration stop-record list, a load-more attempt made while offline or rejected by the server leaves the load-more spinner running. When offline, the requested page is also not rolled back. A failed first load on an empty list just shows a blank screen. Both spinners should always stop. Page numbering should stay consistent, and an empty list that fails to load should show the error view.

In getData, the offline branch always calls refreshLayout.refreshFinish(0) and shows the network toast. That covers a pull-to-refresh, but a load-more has already bumped pageNo and is waiting for loadmoreFinish, so its spinner hangs and the next attempt skips a page. On the failure path of the reply handled under eventTagsGetDecorationStopList, pageNo is decremented when above 1, but neither finish call is made there. I should still check what the reply handler does elsewhere to stop the spinners, but this branch is clearly incomplete.

I'll use pageNo > 1 as the signal for load-more in both places. When it holds, I roll back pageNo and call loadmoreFinish(0). Otherwise I call refreshFinish(0). On a server failure for page 1, if dataList is empty, I also call loadFrameLayout.showErrorView(), so a first load that never produced data doesn't look like an empty result. The sibling restart-record and appointment-inquire lists need the same treatment. A test should confirm that pageNo returns to its previous value, that the right finish method is called, and that the error view appears only when the list is empty on page 1.